When the city-selection dialog is open on the home screen and the screen is re-created, for example by rotating the device, the home screen fails instead of coming back cleanly. Rotating while the dialog asks for a city should not break the app. After re-creation the home screen should come back, and the city dialog should simply be gone, because the re-created dialog has no one to hand the chosen city to. A test should cover this case so it does not regress.

SelectCityFragment is a DialogFragment whose only constructor takes the greeting name, the user type and a SelectCityListener. When the host activity is re-created, the fragment manager rebuilds the fragments it holds through a no-argument constructor. This class has none, so restoring it throws and the home screen fails. The fix is to give the fragment an empty constructor. The greeting name and user type become private fields with defaults, and the listener becomes a lateinit property. newInstance keeps its signature and fills these in, so callers probably need no changes, though I still want to check them.

The listener is a live object and cannot go into arguments or saved state. Putting the name and type into a Bundle would help those two fields, but the listener would still be missing after restore. So a re-created dialog cannot deliver the city to anyone. In onViewCreated, after setupView, I check whether listener is initialized and dismiss the dialog if it is not. Because I dismiss only after setupView runs, I need to confirm setupView does not touch the listener first. Otherwise it would hit an uninitialized lateinit property before the guard runs. Defaulting userType to 0 on restore only matters while the dialog is about to close.

The test opens the home screen and waits for the SelectCityFragment view to appear. It then reaches the ActivityController inside the shadow through ReflectionHelpers and calls recreate, then idles the main looper. It asserts that the re-created activity no longer has a fragment tagged "SelectCityFragment". That one assertion checks both that re-creation no longer fails and that the dialog closes.